The Around Me screen has no test covering the case where the device's position is unknown. The server then replies with a message instead of attendees, and that message must reach the user in a dialog over an empty list. This path needs to be pinned down so it does not regress quietly.

AroundMeTest covers the happy path today. It opens Around Me from the launcher, reads the nearest attendees, and taps "Mark Peters" to check the detail screen. Nothing checks what happens when no position is available. There the server probably returns a message and no rows, and the screen should show that message in an alert rather than an empty list with no explanation. I am adding a test that starts the Launcher, taps "Around Me", follows to the BaseActivity, and idles long enough for the request and the dialog to settle.

I assert two things. First, rows(screen) is empty. Second, the latest alert dialog's message, read through ShadowAlertDialog, starts with "Your position is unknown". I check only the start of the message so the test does not depend on the server's exact wording after that. That needs the ShadowAlertDialog import. Whether this test actually runs without a position depends on how the test host fakes location, which still needs a look.